When a view is scaled out with AnimationHelper.scaleOut, the adapter passed in gets its callbacks at the wrong moments. Start fires when the animation ends, end fires on repeat, and repeat fires at start. Callers that hide or clean up a view "on end" act at the wrong time, or never. Each adapter callback should fire exactly when its matching animation event happens.

ScaleOutAnimationListener wraps an AnimationAdapter and forwards the Animation.AnimationListener events to it, but the mapping is rotated. Its onAnimationEnd calls the adapter's onAnimationStart, onAnimationRepeat calls onAnimationEnd, and onAnimationStart calls onAnimationRepeat. A non-repeating scale-out therefore gives the adapter "repeat" then "start", and never "end". That is why cleanup code keyed to end never runs. The fix is a straight one-to-one forward of each event to the adapter method of the same name. I am not reordering events in callers, because the wrapper is the single point where they get crossed.

The test belongs next to the other widget tests. I set up an activity under Robolectric, attach a plain View, and call scaleOut with an adapter that records every callback, using a 100 ms duration. After idling the main looper for 500 ms, the recorded list should be exactly start then end, with no repeat. Any other users of ScaleOutAnimationListener probably relied on the crossed order, and that still needs a look.